The shared preferences holder is being renamed from AppPrefs to AppPreferences across the app, and every caller has to move with it. The start-hunting warning helper still refers to the old name, so it breaks once the rename lands. It should use the new name and behave exactly as before: the same conditions for showing the dialog, and the same starting state for the "never show again" checkbox.

Today StartHuntingWarningHelper.show uses AppPrefs in two places. The guard requires a non-null fragmentManager, a state that is not saved, and AppPrefs.isUserPremium(). The checkbox's initial state comes from AppPrefs.getPreferences().getBoolean("startHuntingWarningNeverShowAgainPref", false). Once the class is AppPreferences, both references fail to resolve. So I repoint the import and the two call sites. The guard logic, the preference key, its false default, the dialog tag and the callback wiring all stay as they are. I could keep a thin AppPrefs alias that forwards to the new class. That would leave two names for one thing, and sibling code such as StartHuntingDialogHelper, SimpleListDialog and the position service is moving in the same pass, so I do a plain rename. I leave the unclear p0_2.a(dialog) check alone, since it is not part of this work.

Beyond this file, I grep for any remaining AppPrefs references before calling the rename done. A test should check that the dialog is still skipped when the fragment manager is null or its state is saved. It should also check that the checkbox reflects a stored true or false value for the warning preference.